The tests start two local mock servers: the store on one port and the config server on another. Each has its own copy of the bind-and-retry loop for a port that is still taken. I want a single helper that starts either server, so the retry behaviour stays the same everywhere.

Right now StoreServer.start builds a MockWebServer with a fixed store dispatcher and binds it to 127.0.0.1 on 8766. On a BindException it sleeps 200 ms and tries again, and it gives up when attempt reaches 100. StartJobsTest.serve repeats that same loop by hand for the config server on 8765, with a dispatcher that returns the current reply. The only real difference between the two is the port and the dispatcher. I'll rename the class LocalServer. Its start will take a port and a Dispatcher. A store(versions) method will wrap start(8766, …) and keep the existing version page and the 404 for unknown ids.

After that, serve can call LocalServer.start(8765, …), and StartJobsTest no longer needs its BindException and InetAddress imports. AppListsJobsTest and ScanJobsTest have to switch their import and call LocalServer.store. The dispatcher in serve reads the field reply on each request, so tests that replace reply later still work. A test should check that store still answers 404 for ids it doesn't know and returns the version text for ids it does.